The common config file the mod writes in the config folder is not a usable document today. It should open with a header comment naming the authors, group settings under a [phone] section, and comment each value with its allowed range (for example "# Range: 5 ~ 120") above the default, such as ringDurationSeconds = 20. When a user enters an out-of-range value, the file itself should be corrected back to the default, so what is on disk matches what the mod actually uses.

Right now the tests only check in-game behaviour. ConfigRulesTest shows that ringDurationSeconds = 121 leads to the default being used, because RingTicks comes out as 400. Nothing checks what ends up in config/garbenex-common.toml. I want the generated file to be something a person can read and edit: it starts with the "# Voinks и Immpoly" header, has a [phone] section, and puts the range comment directly above ringDurationSeconds = 20. Since the header contains a Cyrillic "и", the file probably has to be written as UTF-8. Files.readString reads UTF-8, so an encoding mismatch would make the test fail.

In ConfigDataJobsTest I read the file before restartWith, because that restart replaces the file with a minimal one. So I am checking the freshly generated default, and I check exact substrings including newlines, so the layout gets pinned down. In ConfigRulesTest, after the out-of-range restart, I also assert that the file now contains ringDurationSeconds = 20. The correction has to reach the disk, not stay in memory. The writing and correcting code lives elsewhere and still needs a look.